When the SAP BAPI call fails, the returned result carries no failure message and leaves its success flag at the model's default. Callers can't tell what went wrong, or reliably that anything did. A failed call should come back clearly marked as failed, with the call's message.

Right now the method calls socket.executeSapBapi and branches only on isSuccess(). On a good call it reads attrs via getData.getAttrs, checks the returnFlag value, and fills data only when the flag is "S". Otherwise it fills the message from returnMsg. On a failed call nothing happens to r at all. The call's own message is dropped, and success keeps whatever default the model has, which may well be true or unset. That is the bug. I'll add an else branch that sets success to false and copies executeSapBapi.getMessage() into r. Data stays empty.

I'm not touching the good-call path or the exception handler. The comment above the branch needs rewriting to describe the new failure behaviour. A test should pin down that a failed call returns success false with the call's message and no data, and that a good call with flag "S" still fills data.